The photo capture screen receives location updates only to remember the address of the latest fix. Even so, the screen itself implements the whole location callback interface, with an overriding method for every event. That ties it to the exact shape of that interface. Any change to the interface's methods breaks this screen, although it ignores every event except the location fix. The screen should keep recording the address exactly as it does today, and it should stop depending on the callbacks it never uses. The photo list screen has the same problem.

Today `TakePhotoActivity` declares `implements LocationCallback` and marks `onAddress`, `onLocationChecked`, `onLocation`, `onLocationSaved`, `onName`, `onPoints`, `onLocationStart`, `onMessage` and `onError` with `@Override`. It passes itself as the callback in `new LocationServiceProxy(this, this)`. All of these bodies are empty except `onLocation`, which copies `l.getAddress()` into `address`. Because each method is an override, the activity compiles only while the interface declares exactly these signatures. `PhotoListActivity` spells one of them `onLocateStart` while this class has `onLocationStart`. That suggests the interface does not stay put, and that implementing it directly in each screen is fragile.

The code points to two fixes: update every stub to match the interface, or stop implementing it. I prefer the second. I'll keep a private final `LocationCallback` field that extends an adapter base class. The base class supplies no-op defaults, and the field forwards only `onLocation` to the activity's existing method. The proxy then receives that field instead of `this`, while the context argument stays the activity. The old stubs can remain as plain public methods, but their `@Override` annotations have to go, because the class no longer overrides them. `onLocation` keeps its body, so the address is still captured the same way. The anonymous class holds a reference to the activity, just as the activity previously was the callback, so the lifetime does not change. I'll apply the same treatment to `PhotoListActivity`. I still need to check that the adapter's defaults cover every method the interface declares, and that nothing else casts this activity to `LocationCallback`.

A test should start the screen, capture the callback handed to `LocationServiceProxy`, and deliver a `Location` carrying an address. It should then assert that the activity's `address` field holds that value. It should also confirm that the other events are accepted without effect.